Pictures chosen for the editor background are loaded at full size, so large gallery or camera photos can use far more memory than the screen needs. This also happens when rotating. A camera shot does not even load the photo that was just taken. Saving is also unreliable: if the picture cannot be written, for example because the app's folder is missing, the app carries on as if it worked and opens the next screen for a file that does not exist. Large pictures should be scaled down to fit the screen, camera photos should show up, and a failed save should tell the user and stop.

Three places in the editor build a BitmapFactory.Options and pass it to calculateInSampleSize with screenWidth and screenHeight minus a tenth: the gallery branch of onActivityResult, the camera branch, and the rotate function. None of them reads the image bounds first. The options' outWidth and outHeight are therefore still at their defaults when the sample size is worked out, so the result is probably always 1 and every picture is decoded at full resolution. The fix is the usual two-pass decode. I set inJustDecodeBounds, decode the same path once to fill in the dimensions, clear the flag, and only then compute inSampleSize. Each decode has to read from the same path the real decode uses: getRealPathFromUri for the gallery image, getPath in the rotate function, and the camera file for the camera branch.

The camera branch has a second bug. It decodes getRealPathFromUri(EditActivity.this, AppData.imageUri), which is the last gallery pick and not the photo the camera just wrote. I point both its bounds pass and its real decode at AppData.cameraFile.getAbsolutePath(). I keep the existing compress-to-JPEG step after decoding as it is.

getPathFromUri closes its cursor only on the success path. Its own comment says an empty cursor makes getString throw so the fallbacks in onActivityResult can take over, and in that case the cursor leaks. I wrap the read in try/finally so the exception still reaches the fallbacks but the cursor is closed either way. I update the doc comment to say so.

In the save flow, the catch around the FileOutputStream write is empty. The comment admits this: the code below still runs and passes savedFile's path on to the ad or share screen. I make the catch show a "please try later" toast and return, so no screen opens for a file that was never written. I rewrite that comment to match. I also close the output stream after flushing, since it is currently only flushed. The success toast, destroyDrawingCache and scanMediaFile stay inside the try and happen only when the write succeeds.

The tests should pin down each behaviour. First, a gallery picture larger than the screen comes back at a reduced size; at the test screen size a 900×900 picture should decode to width 450. Second, a camera result with request code 1888 and a null intent uses the image in AppData.cameraFile as the background at its real size. It is worth also asserting that the temporary camera file is gone afterwards, though I still need to check that the existing camera path deletes it. Third, deleting the app_name folder under external storage and tapping done_editActivity starts no activity and leaves "please try later" as the latest toast.